In the forum settings tests, the check that each module keeps its own signature goes through a small private helper that only forwards to the preference's setText. That extra indirection makes the test harder to read. The test should set signatures directly on the preference it later reads back.

Right now eachModuleKeepsItsOwnSignature calls enterSignature(moduleId, text). That private method does nothing but look up signature(moduleId) and call setText on the returned EditTextPreference. The same test already reads values back through signature(1).getText(). So writing goes through one path and reading through another, even though both use the same preference. The helper adds a name without adding meaning. I'll inline it by calling signature(1).setText(...) and signature(2).setText(...) directly, then delete enterSignature. Its only callers are these two lines, so nothing else in the class needs to change.

The behaviour the test checks stays the same. Module 2 has no stored signature after module 1's is entered. Each key, FORUM_SETTINGS_SIGNATURE_1 and FORUM_SETTINGS_SIGNATURE_2, holds its own value in the default SharedPreferences. The preference for module 1 still shows its text afterwards. withoutAModuleIdTheScreenFinishes is untouched. The signature(long) lookup stays as the single helper.